When a schedule entry has no name, checking or unchecking its service-time box sets the summary to the accept or not-accept label followed by the literal text "null". The summary should show just the label, without "null", whenever the name is missing.

In the click handler of ServiceTimeCheckListener, I read the checkbox state, show or hide item.seekLayout, and set item.multipleLayout's summary text. That summary is the string for R.string.sche_accept or R.string.sche_not_accept joined with item.name. Java string concatenation turns a null reference into "null", so an item without a name ends up with "null" appended to the label. Nothing crashes, but the text is wrong.

I want the smallest fix that stays inside this listener. Both branches get an inline check that uses an empty string when item.name is null. I am not assigning a default to item.name, because other code may read that field and rely on it being null. I also leave the visibility toggling alone. A test should cover both checkbox states with a null name, where the summary must equal the label exactly. It should also confirm that a non-null name is still appended directly after the label.